On the account login page, the tabs at the top only follow taps. When a player swipes the pager to the other page, the little marker under the tab stays on the old tab, so the header and the visible page disagree. The header should always show the marker under the tab whose page is on screen, however that page was reached. Separately, calling setUid on the fast-login view a second time should not leave two panels stacked in it; it should still hold exactly one.

Today TabViewPagerHead shows a tab's marker from its onClick handler. It makes child 1 of the tapped item layout visible, and the item layouts are inflated in getItemView as LinearLayouts whose second child is that marker. Nothing of the kind happens when the SlideViewPager changes page by a swipe. The head probably already listens to page changes through its parent class, since it can override onPageSelected. It just never touches the per-tab markers there, so after a swipe the marker stays where the last tap left it.

The fix I want is to override onPageSelected, call super so the parent's handling (probably the sliding indicator) still runs, and then walk the children of linearLayout. Each tab's child 1 becomes VISIBLE when its index equals the selected page and INVISIBLE otherwise. I could instead fire the tab's click from the page listener, but that would pull in the onClick instrumentation and any pager navigation the click does, and it could loop back into the pager. Setting visibility directly in one loop is simpler, and it also clears a stale marker on any other tab. I'll update the getItemView comment so it says onPageSelected now relies on the two-children layout too.

For the fast-login view, a second setUid apparently adds another panel rather than replacing the one it has. That lives in HuoFastLoginView, and I still need to look at how it builds its content so that repeated calls keep one child, probably by removing the old views first.

The tests should pin the visible behaviour. In the login-page test, after reaching the pager, I set the current item to 1 and idle the main looper. Then the first tab's marker must be INVISIBLE, the second tab's marker VISIBLE, and the head's second child an ImageView that is shown. That last check guards the parent's indicator, which the super call keeps running. The test name changes to mention that the tabs follow a swipe. In the login flow test, I create a HuoFastLoginView, call setUid with an empty string twice, and expect a child count of exactly 1.